The product detail view no longer fits with the code around it. Its click listener is typed as a checkout-side action listener, but the callers (the brand title span and the detail click listener) treat it as the market product-info button listener and cast it to reach the activity. The view also assigns image and listener fields on its image pager adapter under names the adapter probably no longer uses. The wanted outcome is a detail view that builds and agrees with its collaborators, so taps on the brand name and the action buttons reach the product-info screen.

Right now ProdDetailView keeps its listener in detailClickListener, typed as ProdDetailActionListener, and exposes it through getOnClickListener and setOnClickListener with that same type. The callers disagree. BrandTitleSpan.onClick stores the result of getOnClickListener in a variable of its own type and only acts when it is non-null. ProdDetailClickListener reads the listener, checks for null, and casts it to ProdInfoButtonListener to get at its activity field, a MarketProdInfoActivity. So the only listener that does anything useful is a ProdInfoButtonListener, and any other implementation would fail at that cast.

The cleanest fix is to type the field, getter and setter as ProdInfoButtonListener, imported from app.market, in place of ProdDetailActionListener. I prefer this to keeping the looser type and leaving callers to cast. The cast is the real contract, and a narrower declared type moves a runtime failure to compile time. I keep the setter's parameter name as it is, since only its type matters. The null checks in the callers stay, because the field can still be unset.

The same file also writes to ProdDetailAdapter's fields. In the constructor it seeds the adapter with r_2.p, in the setup path it hands over a DispatchLambda(18, this), and when data arrives it passes prodDetailData2.images and then calls notifyDataSetChanged. These assignments use the names images and detailsListener, but the adapter probably declares them as source and details. I'll write to source and details and keep the values and the order of operations unchanged. The comment about assigning this.data before setPageNumber(0) still applies, because setPageNumber reads the image count from this.data, not from the adapter.

Other files have to follow. BrandTitleSpan must declare its local as ProdInfoButtonListener. ProdDetailClickListener currently reads ProdDetailView.DEFAULT_STATE and a field named onClickListener, and neither exists here. It should use ProdDetailView.STABILITY and call getOnClickListener() in both switch branches. Any other caller of setOnClickListener also needs a look, to make sure it passes a ProdInfoButtonListener. One edge case is ProdDetailView's single-argument setOnClickListener overload next to the inherited View.setOnClickListener. Since the parameter types differ, it stays an overload and does not become an override, so existing calls made with a View.OnClickListener still resolve to the framework method.

A test should attach a ProdInfoButtonListener, tap the brand title span and each action button, and check that the listener's activity is reached. It should also check that with no listener set, those taps do nothing and throw nothing. One more check is that after new detail data is bound, the pager adapter holds the new image list and the page count matches it.